The story details screen has small redundancies that lint and static analysis flag. There is an unneeded cast on the praise view lookup and a throwaway local copy of the response string before JSON parsing. They add noise without effect. The code should read cleanly and behave exactly as before.

In StoryDetailesActivity, view_praise is assigned from findViewById(R.id.view_praise) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the response handler, inside the non-empty branch, arg0 is copied into a local String result that is used only once, to build the JSONObject. I can pass arg0 straight to the JSONObject constructor. The same try block and the same checks on "success" still follow, so parsing and error handling do not change.

Similar cleanups go together elsewhere: dropping userId.toString() inside TextUtils.isEmpty, and the Serializable cast plus its import in YeBaActivity. I am leaving the tv_praise (TextView) cast alone because it is a real downcast. Neither edit changes behaviour, so no new test is needed. A quick check that the screen still loads the story details, and that the praise view still appears, is enough.